The account security screen and several related screens still wrap their view lookups in explicit casts such as (Toolbar) and (RelativeLayout). The compiler and lint flag these as redundant. The cleanup should remove that noise so the initialization code is easier to read and stays consistent with lookups elsewhere that already skip the cast.

In AccountSecurityActivity.initView, each of the five fields (mToolbar, mLoginPsd, mPhone, mCancellation, mSecurity) comes from findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. The same code already assigns findViewById results without casts in places like TeamMessagesDetailsActivity, so these screens are the odd ones out. I'll drop the casts and leave every id, field and call order as it is. Behaviour shouldn't change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup goes across PayAuthActivity, ModifyPhoneActivity, CancellationActivity, TeamMessagesDetailsActivity and TeamMessagesActivity. In TeamMessagesActivity, the findView helper probably has to be generic as well, so I need to check its signature before dropping those casts. No new test is needed; a compile plus a quick open of each screen confirms it.